When the Jira Cloud client gets a 401 while looking up the cloud ID, it reports the failure with a different message key ("exception.squash.accessdenied") than every other 401 path, which uses the wrong-credentials message. Users should see one consistent wrong-credentials message no matter where authentication fails, and that message should come from a single place.

At the moment, the cloud ID lookup in JiraCloudClientImpl builds a BugTrackerNoCredentialsException on a 401 by itself. It takes the message from messageSource under "exception.squash.accessdenied" with LocaleContextHolder's locale. CloudExceptionHandler already handles 401 in two spots, and both build the same exception from SquashMessageKeys.WRONG_CREDENTIALS using its own getLocale(). That gives three copies of the same logic, and one of them uses a different key. I plan to add a single wrongCredentials(Throwable cause) factory on the handler, have both handler branches call it with their causes, and have the client throw exceptionHandler.wrongCredentials(null), since no exception triggers that case. I prefer this over copying the key into the client, because any later change to the message or locale then happens in one place.

After that, the client no longer needs the LocaleContextHolder and BugTrackerNoCredentialsException imports. The client probably still uses messageSource elsewhere, so I'll check that before removing anything. I also need to confirm that exceptionHandler is a field on the client. A test should check that a 401 from the cloud ID lookup throws BugTrackerNoCredentialsException with the WRONG_CREDENTIALS message and a null cause. It should also check that the handler's 401 paths still wrap the original exception.